Several UI tests choose list rows by invoking the adapter's onItemClick callback directly. They never touch the row's actual view, so a broken click wiring in a list item (the background, the check button, the dive-site button) would go unnoticed. The tests should tap rows the way a user does, so they exercise the real view-to-callback path.

Today ActivitiesTest, BulkEditTest and ActivityPelsaLinTest reach into the adapters (activityListAdapter, listAdapter) and call onItemClick with a model object taken from the view model. That skips the view holder binding entirely. A row whose click listener sits on the wrong view, or is never set, would still pass. I want one shared helper in ActivitiesTest's companion, next to until, that the other tests import. It scrolls the RecyclerView to the position, because an off-screen row has no view holder. It then waits with until for findViewHolderForAdapterPosition to return non-null, since layout happens later. Finally it calls performClick on the given child id inside itemView.

Each caller needs the right list and child view. The activities list uses recyclerViewOne with iv_background for navigation and btn_check in select mode. BulkEditTest therefore switches to forEachIndexed so it has positions to pass. The Pelsa-Lin picker uses recyclerFirst with btn_dive_site at index 0, which matches the firstOrNull site it already asserts on. The existing assertions should still hold: navigation to activityDetailFragment, canExport becoming true, and selectedPelsaLinInfo matching poiId. That now proves the real taps work.